The armory upgrade recipe serializer and the machine recipe serializer each carry their own copy of the loop that reads a JSON array of ingredients together with their optional "count" values. That duplication makes the two parsers easy to let drift apart. I want one shared way to read counted ingredient entries, so both recipe types load counts identically, with a default of 1.

Right now `ArmoryUpgradeRecipe`'s serializer `method_8121` takes the "extras" array, or an empty list when the key is missing. For each entry it adds `class_1856.method_8102(entry)` to `extras` and reads "count" with `class_3518.method_15282(..., "count", 1)` into an int array. `MachineRecipe`'s serializer does exactly the same over "ingredients". I'll lift that loop into a public static helper on `MachineRecipe`. It takes the entry list and the ingredient list to fill, and returns the counts. The armory parser then becomes one call, and its `JsonElement` import goes away. I'm keeping the fill-a-passed-list shape rather than returning a pair, because both callers already build their own `ArrayList` and hand it to constructors.

Behaviour should not change. An absent "extras" still gives empty extras and zero counts, and a missing "count" still means 1. A test should load the README recipe samples and check the parsed counts. That means armory `extrasCounts` and atomic reconstruction `ingredientCounts`, plus that matching requires the full counts.